After the grid popup of GridSpinner has been opened once, calling setAdapter with a new adapter does not take effect. The grid keeps showing the old items. A new adapter should appear the next time the grid is shown, however often the adapter changes.

Today setAdapter only stores the adapter in the field, sets the click listener and re-applies the stored index. The grid view gets its adapter in one place only: the block that builds gridView, which runs only when the grid does not exist yet. Once gridView exists, later calls to setAdapter update the field but never reach the view, so the popup keeps the old adapter. I could throw away gridView and the dialog so they are rebuilt on the next click. That loses the built view and any state in it, though, and is heavier than needed. Pushing the adapter straight to the existing grid is simpler.

So in setAdapter, if gridView is non-null, I pass it the new adapter. The null check matters because setAdapter may run before the grid is ever built. In that case the build path still binds the stored adapter, and I update its comment to say so. A test should set one adapter, open the grid, set a second adapter, and check that the grid's adapter is the second one. It should also check that setting an adapter before the first open still works.